Sellers can delete and edit the products they have published, but they cannot take a product off sale or put it back on sale from their product list. Add a way to toggle a product's listing (on shelf / off shelf), so sellers can temporarily hide items without deleting them.

MallApiHelper already wraps the mall endpoints as static methods that build a ParamsMap, call the matching method on api, and report the outcome through an Action3 callback with a success flag, the response and a message. Delete and detail calls work this way, but nothing calls the listing endpoint. The new "my products" screen needs a call that takes the product id and the target show state. I'll add an upOrDown helper that sends "id" and "isShow". The helper passes the state through unchanged. The caller decides 0 or 1 from product.isShow(). I'll follow the same ResponseObserver pattern so the activity's onOpResult can handle delete and toggle the same way.

I also need an upOrDown declaration on the api interface, and its endpoint path needs to be checked. On failure the response is null and only e.getMessage() is passed, which callers must allow for. A test should confirm both params are sent and that a non-success response calls the callback with false and the server message.